The page-to-entity conversion hook on PaginatedSyncer is called toEntities2. The trailing "2" makes it read like a leftover duplicate rather than the single supported extension point, so subclasses overriding it are confusing to write and review. It should carry a clean, descriptive name.

Right now PaginatedSyncer's fetch loop calls getItemsModule.fetchPage and then passes the response to a protected open method named toEntities2. By default that method extracts the items via responseModule and maps each one with mapEntity. The comment notes that a single failing item aborts the whole load, whereas mapItems would skip it. The name suggests a second variant exists, but there is only one conversion hook. That is misleading for anyone overriding it. I'm renaming it to toEntities and keeping its signature and body unchanged, so behaviour stays identical, including the fail-on-one-item semantics.

Because the method is open, every override has to follow the rename. Otherwise the compiler rejects the override keyword with nothing to override. The override in PaginatedDataSource, which delegates to parsePage, needs updating. I should also search for any other subclasses or callers that still use toEntities2. A test should confirm that both the default path and the parsePage-based override are still invoked during a page fetch.